The create-idea test drives the five-step form through binding fields that no longer hold the views it means. It reads the step label, taps the cover picker and taps the attach-file button under the wrong names. It needs to use the fields the form's callers use for those views, so the flow it checks matches the real screen.

The form binding now stores its fields the way CreateListingFragment and ActionClickListener read them. statusText holds the "step N of 5" label, hintText the region line, editButton the cover picker, saveButton the AI button, backButton the attach-file button, and nextButton and resetButton the forward/publish button. The test still checks "1-qadam, jami 5" on hintText, opens the cover picker with saveButton and attaches the private PDF with nextButton. Under the new assignments those would read the region line, press the AI button and advance the form. I could revert the binding or add aliases, but the binding's own comment fixes these names as what the callers use, so the test should follow them.

I only swap the three references. The chips, enabledSwitch, budjet, tertiarySection and yopiq checks stay as they are. The next(f) helper probably presses one of the forward fields, and that still needs a look. The test should pin down that the first step shows the step label and that the cover and the PDF land where expected, with footerLayout holding exactly one child after the PDF is picked.